The customer order tests open CustomerOrderActivity directly, using a hand-built Intent that is described in comments as "the intent the customer menu's button sends". The track-orders test also passes a "mode" extra of 3. If the customer menu ever sends something different, or stops opening this screen, these tests still pass. They should reach the order screen the way a signed-in customer does: from the launcher, through the customer menu, by pressing the entry or track button. That way the tests check the real navigation path.

Today customerEntersAnOrder and customerTracksAnOrderFoundByItsBillOfLading each call start() with an Intent they build themselves. The track test adds putExtra("mode", 3) to copy what the track button presumably sends. That copy is the weak point. The extras and the target are duplicated in the test and never checked against the menu. The office-side tests are moving the same way: DspTest is gaining loadMaster() and fromMenu(), which start WelcomeScreenActivity, follow to LoadMaster, click a button and return the next screen.

fromMenu can't be reused here. It goes through LoadMaster and waits for the "Acme Logistics" title, which is the office menu. A signed-in customer ("CCUSTOMER") is presumably sent from WelcomeScreenActivity to CustomerMenuActivity instead. So I'll add a small private helper in this test class. It starts WelcomeScreenActivity with a null intent, takes next() to CustomerMenuActivity, performs a click on the given button id (R.id.btnEntryOrder or R.id.btnTrackOrders), and returns next(menu, CustomerOrderActivity.class). Keeping it local is enough while only this class needs the customer menu. It can move into DspTest later if other customer tests appear.

One edge case is that signIn has to happen before the launcher starts, so that the welcome screen routes to the customer menu. Both tests already call signIn first, and in the track test the store row is added before navigation, so the order of steps holds. The rest of each test stays the same: the order test still waits for sRowOrders and picks a shipper, and the track test still types a partial BL number and opens advanced search. Now each test also pins down that the welcome screen routes a customer to the customer menu and that each button opens CustomerOrderActivity. The explicit Intent, and possibly the Intent and RuntimeEnvironment imports, are no longer needed.